When the trip-exchange loader dialog builds its ViewModel while it is not attached to an activity, a null activity is passed silently into the loader factory. That leads to an obscure failure later. It should fail immediately with a clear error at the point where the dialog is used.

In the branch for classId 0, the definition takes the AppCompatDialogFragment from the params and passes dialog.activity straight into LoaderViewModelFactory. The existing comment admits that this is null when the dialog is not attached. The factory therefore receives a null activity, and any failure shows up later, far from the real cause. I want to switch to dialog.requireActivity(), which throws IllegalStateException with a descriptive message at resolution time. I am not adding a null check with a fallback, because there is no sensible substitute activity to use. I am also not changing the ViewModelProvider owner: it stays the dialog, so the ViewModel is still cleared with the dialog. I'll update the comment to match.

Other call sites probably pass the activity into the factory the same way and still need a look. The cast to TripExchangeLoaderViewModel stays as it is. A test should resolve this definition with a detached dialog and expect IllegalStateException rather than a later crash. A second test should resolve it with an attached dialog and still get the TripExchangeLoaderViewModel.